The shared fragment base fields and UploadProgressFragment's numbered view-model factory field are being renamed to clearer names. UploadProgressInjector4 and the sibling injectors still write the old names, so they no longer compile against the fragments. Every injector should fill the renamed fields and behave exactly as before.

Right now UploadProgressInjector4.inject casts the ComponentCallbacks to UploadProgressFragment, which throws ClassCastException for any other type. It then assigns injectorMap, baseFactory, sessionManager, alertRepository, repositoryCoordinator, the presenter, factory and viewModelFactory31. The base fields now use the names androidInjector, baseViewModelFactory and alertSource, and the awkwardly numbered viewModelFactory31 becomes viewModelFactory. So I only retarget the assignments and keep every right-hand side and the call order unchanged. The other injectors get the same rename of the base fields, and ChangePinInjector2 and TorraRenInjector also each rename one fragment-specific field. Any remaining injector or fragment subclass that still uses the old names probably needs a look too.

Behaviour must not move. factory and viewModelFactory still come from two separate get() calls on viewModelFactoryProvider, and they are one object only if that provider returns a shared instance. The presenter still gets its own createAlertRepository() call rather than the value in alertSource. A test should check three things after inject: each renamed field is populated, the two factory fields come from separate provider calls, and a wrong fragment type still throws before any field is written.